The quantity stepper's decrease and increase buttons load their icons through hard-coded integer resource ids. Those ids only work while they match the ids generated for the current build. The icons should keep resolving to the right drawables whenever resources are added or regenerated.

In quantityStepper, the decrease and increase Images call painterResource with the literals 2131231271 and 2131231272. Those numbers are whatever values the resource compiler happened to assign. Adding or reordering any drawable can shift them, and then the stepper shows the wrong icon or crashes with a missing resource. Nothing in the code ties the numbers to a name, so a reader can't tell which icon is meant. The fix is to import the app's R class, com.seltalor.r1smobile.R, and reference the drawables symbolically. The decrease button uses R.drawable.ic_stepper_decrease and the increase button uses R.drawable.ic_stepper_increase. The file doesn't import that R yet, so I need to add the import.

The same magic-number pattern appears in many other composables and lambdas, so I'm converting those in the same pass. For each one I have to confirm that the symbolic name maps to the drawable the old number pointed at. Other behaviour stays unchanged: the content descriptions, the 30.dp size, and the 0.4 alpha dimming tied to isSelected and enabled. A screenshot or compose test could check that each stepper button renders its expected drawable.